The code behind the web page, payment return and in-app updater is hard to follow because many names say the wrong thing. The flags for a pending payment don't match the saved-state keys they are stored under. A page-error flag reads like a "closed" flag. A splash-finished flag reads like a dialog flag. Update-check methods read like install or resume steps, and a field holding the latest version is named as an error. The activity-result launchers are typed with a name that suggests update checking. Behaviour and saved-state keys must stay exactly as they are.

Today MainActivity keeps a pending payment return alive across pause, resume and recreation using fields on WebBridge called paymentRequestId, paymentHandled and paymentFromNavigation. They are written to the bundle under "banling.payment.order_id", "banling.payment.was_paused" and "banling.payment.needs_reload". The keys describe the data correctly and the field names do not. paymentHandled is set to true in onPause when a return URL is pending, so it really means "was paused". paymentFromNavigation is forced true after recreation and then decides the reload branch in onResume, so it means "needs reload". I will rename them paymentOrderId, paymentWasPaused and paymentNeedsReload so each field reads like its key. The bundle keys stay untouched, so state saved before the rename still restores.

Several other names mislead in the same way. isClosed is cleared in onPageStarted and before the reload in onResume. WebPageClient checks it so an error state isn't overwritten by PageLoaded, which makes it a load-failed flag, so loadFailed. dialogVisible is set from SplashExitListener and, below API 31, from onWindowFocusChanged; it marks the splash as finished, so splashDone. On AppUpdateManager, startUpdate(force) runs a check and autoResume decides whether a check is due, so they become checkForUpdate and autoCheckForUpdate. lastError is filled from cached.latestVersion, so it becomes latestVersion, and listener becomes externalLauncher.

The three activity-result launchers in MainActivity are typed UpdateChecker. That is confusing because AppUpdateManager also calls UpdateChecker.isCheckDue for real update scheduling. I'll give the launcher type its own name, ResultLauncher, and update the import here. The class itself, and every other place that uses it as a launcher, still needs checking and renaming, while the isCheckDue use keeps the UpdateChecker name.

I'm keeping this a pure rename and not reworking the payment flow, for example into a single pending-payment object. The flow has ordering rules I don't want to disturb. The fields are stored before the external launcher is invoked and cleared if the launch fails. In onResume every pending field is cleared before either branch, so one return is handled once. The early return for OpeningPage skips the automatic check after a forced one. Changing names only leaves all of that as it is. Inside WebBridge I'll also align config and callbacks with the constructor parameters chooseFile and downloadFile, contentKey with webViewGeneration, and currentView with pendingView, so the class is consistent in one pass.

The risky part is missing a use. Fields are public and touched from MainActivity, WebPageClient, SplashExitListener and probably Compose UI code that reads splashDone, webViewGeneration or latestVersion, so every reference has to move together. Comments that mention the old names, like the ones in WebPageClient and the onResume note about skipping the automatic check, need the same update, or they will point at things that no longer exist. A compile failure will catch missed fields and methods, but not missed comments or string keys, so I'll check both by hand.

A test should pin down that behaviour is unchanged. It should save instance state with a pending return URL and order id, restore it, and check the four values come back under the same bundle keys, with needs-reload forced true. It should check that pause followed by resume either reloads the return URL and clears the load-failed flag, or posts the returned event when the page is internal and not about:blank. It should also check that every pending field is cleared afterwards, and that the splash flag turns true on focus below API 31.